The packet handler that applies table state for the current room reads packet fields into locals with names that tell a reader nothing. Examples are v, v2, row2, col2, val, x, y and nb. The leading comment also calls the second routing byte a "row", when it identifies the table. Anyone checking a packet layout against the board methods has to work out each field's meaning from scratch. The handler should read fields under names that say what they hold: dice, per-seat amounts, source and target columns, cell value. Its behaviour and wire format must not change.

Today, handlePacket reads two bytes and passes them to State.isCurrentRoom, dropping packets meant for another room. It then switches on the packet type. Case 37 fills a three-byte array named v and passes it to World.board.applyRow. Case 51 reads one int per entry in State.seats into v2 and passes it to applyInts. Case 65 reads row2, col2, toCol and val. When col2 differs from toCol and val is positive, it writes val into board.grid[row2][toCol] and calls applyCell. Case 60 reads two bytes x and y and an int nb, then calls applyCellValue. The names give no clue to meaning, and in case 60, x and y are actually passed as row and column. Meanwhile the comment calls the second header byte a row, which collides with the real row field in case 65.

I'll rename only the locals and fix the comment; the comment then says "channel and table". Case 37's three bytes become dice, and case 51's array becomes amounts. In case 65 I'll use row, fromCol, toCol and value, so the same-column guard reads as fromCol != toCol. In case 60 I'll use row, col and amount. Both cases 65 and 60 now declare a local named row, but each sits inside its own braced case block, so the scopes don't clash. I'm not renaming the World.board methods or grid. That would spread the change into the board class and its other callers, and the goal here is only readable field names at the read site. Similar renames in the other packet handlers, such as the game command, map and room handlers, belong to the same cleanup.

Read order, types and guards must stay exactly as they are. That includes the per-seat int count in case 51 and the value > 0 check in case 65. A test should send each packet type and assert the same board calls and arguments as before. It should also check that a packet for another room is still dropped after its two header bytes.